When a date search finds that no item is free on the chosen day, the items screen keeps showing the previous list. That wrongly suggests those items can be booked. The list should become empty when the search returns nothing, in both list and grid layouts.

Right now `onGetDateSearchSuccess` touches a recycler only when the response has a non-empty payload list. It picks `offersRecycler` or `offersRecycler2` depending on `grid`, sets it visible and presumably gives it a new adapter. When the payloads are empty or null, neither branch replaces anything, so the old adapter keeps its items. The doc comment even describes this as intended, but it is wrong: an empty result means nothing is free, so the old list is misleading.

The simplest fix is to clear the adapter on whichever recycler is active before the existing branches run. A non-empty result then installs a fresh adapter as before, and an empty one leaves the list empty. I'll leave the visibility handling as it is and update the comment to match. The test should lock every item for today, run a full-day search in grid mode, and wait until `offers_recycler2` shows zero children.